The XML field table model compares and passes field types as the bare number 128 wherever it means an XML field. It does this when filtering inherited and local field definitions, when parsing stored XML values into arrays, when creating new fields from the blank entry row, when toggling a field between array and non-array, and when converting an array value back to a single value. A reader has to know that 128 means XML, and a typo would silently pick the wrong type. The sibling attachment and data-field table models have the same problem. Every field-type reference should use the API's named XML type, with behaviour unchanged.

VWXMLFieldTableModel currently hard-codes 128 in six places. Two loops build m_rowData from field definitions: one for the inherited set and one for the local set, where it also checks findIndex for overrides. Each loop keeps only entries whose getFieldType() equals 128. The value-editing path calls VWFieldType.stringToValue(xmlData.getXML(), 128, bIsArray) and casts the result to VWXMLData[]. New fields are created with createFieldUsingString(fieldName, m_dummyValue, 128, ...). The isArray toggle calls fieldDef.setValue(newValue, 128, ...). The array-to-single conversion parses with 128 and takes the first element.

There is no bug in the behaviour. The problem is that the literal hides intent and makes these sites hard to find or audit. VWFieldType is already referenced in this file for stringToValue. It exposes FIELD_TYPE_XML; the sibling models still use bare literals, and VWFieldTableModel excludes XML fields by comparing against 128. Using the same constant here keeps the three table models consistent. I considered adding a private local constant in this class, but that would only duplicate the API's definition and could drift from it. The named constant from VWFieldType is the single source of truth. Since VWFieldType is already qualified in this file, I probably don't need a new import here, unlike VWAttachmentTableModel, which gains one. The compiler will confirm that either way.

I need to be careful to replace only the 128s that mean "XML field type". Other integers in the file may look similar but mean something else, such as the change-notification codes passed to notifyChange (the attachment model passes 512 there). Those are a different namespace and must stay as they are. I'm not touching them in this pass. Within the sites I change, every argument except the type keeps its position and value: bIsArray, m_dummyIsArray.booleanValue(), and bConvertToArray.booleanValue().

On edge cases, FIELD_TYPE_XML must actually equal 128. If it didn't, the filter loops would drop every XML field and stringToValue would hand back something other than VWXMLData[]. That would fail the cast in the editing path and in the conversion path. The sibling VWFieldTableModel already relies on 128 to keep XML fields out of its own table, which supports the assumption, but it's worth a quick look at the constant's definition. Since the constant should be a compile-time int, behaviour ought to be byte-for-byte identical.

A test should pin down the current behaviour. With a workflow definition holding mixed field types, the XML table should list only XML fields, from both the inherited and the local loops, with local fields overriding inherited ones. Creating a field through the blank row should produce an XML-typed field. Toggling isArray both ways should preserve the value: a single value wraps into a one-element array, and converting back to a single value takes the first element. The same kind of check is worth running on the attachment and data-field models, which get the matching constant changes.